Several Robolectric test classes each define their own way to look up a Chinese exhibit by beacon number and to build a launch intent that carries it. The copies differ, and one is borrowed across classes through HomeTest. The tests should share one lookup and one intent builder, so that screens are launched consistently.

Right now BeaconGuideTest has private exhibit(autoNum) and withExhibit(screen, exhibit) helpers. Its exhibit helper calls HdResDBUtil for "CHINESE", and its withExhibit puts the exhibit into the intent under R.string.exhibit, with the application as context. MapTest has its own package-private exhibit and calls HomeTest.withExhibit. That version needs an Activity for context, so MapTest spins up a throwaway Activity just to get one, and it wraps the extra in a Bundle with putSerializable. HomeTest inlines the HdResDBUtil call many times. The behaviour is the same in each, but keeping three copies in step is fragile.

All three classes already extend TestSupport, so that is the natural home. I'll move both helpers there as protected static methods. The intent helper uses the application context, as BeaconGuideTest's does, so no caller needs an Activity. Then I'll delete the local copies, the HomeTest one and the Bundle, Activity and HdResDBUtil imports that become unused. I should check that putExtra with an Exhibit still resolves to the Serializable overload. The existing tests pin this down: each screen should still find the exhibit under the same key.